The reflection helper hands back an activity-arguments object where a Kotlin class reference is expected, so code that passes the result on as a Kotlin class gets the wrong type. Callers need a real Kotlin class for a Java class, consistent with Kotlin's own reflection.

Today `Reflections.createKotlinClass` touches `FACTORY` (which is either the loaded object or a `LambdaRenderer`) and then always builds a new `ActivityArgs` around the class. That value is not a Kotlin class reference. Call sites such as the rename-dialog setup in `SheetActionListener` pass the result of `Reflections.kotlinClassOf` to `m3_2.J` as a Kotlin class, so they probably get an object of the wrong kind. I will make `createKotlinClass` return Kotlin's `kotlin.jvm.internal.ClassReference`. I will also add `getOrCreateKotlinClass`, and `kotlinClassOf` on top of it, both delegating to `kotlin.jvm.internal.Reflection`. I prefer delegating over routing through `FACTORY` because Kotlin then returns its cached class when full reflection is present.

The listeners now call `Reflection.getOrCreateKotlinClass` directly, so the remaining users of `Reflections` still need a look. The inline comment about `ActivityArgs` also needs updating. A test should check that `createKotlinClass` returns a `ClassReference` over the same Java class. It should also check that `kotlinClassOf` and `getOrCreateKotlinClass` return equal `KClass` values for one class.